The list adapters still expose footer, category, share-fragment and data-list state only through Java-style setter methods. The fragments call these setters instead of using idiomatic Kotlin property assignment. Callers should read and write this state as plain properties, with footer visibility logic unchanged.

Right now the course catalog fragment configures its adapter with setFromCategory, setFooter and setShareFragment. The other fragments using CourseColleaguesAdapter, CourseQuestionsAdapter, MyStaffLearningAdapter, TranscriptsAdapter and CertificateAdapter call setFooter, and one calls setDataList. The adapters are probably moving to Kotlin properties: fromCategory, isFooter, isShareFragment, dataList. Once that happens, the explicit setter calls either no longer compile or read as leftovers, so every call site has to switch to property assignment. The shared adapter code needs a look, in case it declared these as plain methods that clash with the new properties.

The values assigned must stay exactly as they are. Here the footer is turned off on first build only when listData.size is below 500, and on rebuild it is false for an empty list and otherwise follows !isGotZero. setListData stays a method call. I'm doing a mechanical rename rather than adding extra wrapper helpers, because the intent is idiomatic access, not new behaviour. A test should pin down footer visibility under those same conditions.